Playback and publishing sessions in this client are fragile around setup, reconnects and teardown. The sample-rate lookup used for audio logging lists the wrong values: 22050, 8000 and 7350 are missing and it has fewer than sixteen entries. Native callbacks can arrive for a session that is being removed at the same moment. A failed native session create is not detected, and a failed connect leaves no error code behind. A reconnect opens a new session without closing the old one. Sessions should fail cleanly with a recorded error, and reconnects should not pile up sessions.

The static RATES table is indexed by the 4-bit sample-rate field that handleAudio reads. It has only fourteen entries, so field values 14 and 15 would index past its end. Its order is also off: 22050 is missing after 24000, and so are 8000 and 7350 after 11025, so every index from 7 to 12 logs the wrong rate. I'll rewrite it with sixteen entries in the standard order (96000 down to 7350, then three zeros) so every possible field value resolves.

In the callback object, onMessage and onBuffer check map.containsKey(key) and then call map.get(key) as a second step. If the session is removed between the two calls, get returns null and the callback throws a NullPointerException on a native callback thread. I'll do a single get inside synchronized (map) and null-check the local copy. I'm locking on the map itself because other code that puts and removes keys probably does the same, but I still need to check that every writer to map holds that lock. Otherwise the block does not help. Dispatch to the session happens outside the lock, so a slow onBuffer never blocks registration or removal.

In open(), wowza_2.create can return a null libKey, and today the code goes on to use it. I'll check for null, log it, set sessionLastError and return RESULT_FAILURE. The catch block on connect failure returns RESULT_FAILURE without setting sessionLastError, so whoever reads the error finds nothing useful. I'll set the same value, 48, in both places, which is probably the code callers already treat as a connection failure; that meaning needs confirming. In the playerLoop reconnect path, each open() creates a new native key, so I'll call disconnect() before it to release the previous session and its map entry. I need to confirm disconnect() is safe to call on a session that has half failed.

Tests should cover these points. A rate field of 15 must not throw, and index 7 must map to 22050. A callback for a key removed at the same time must be dropped quietly. A null from create must give RESULT_FAILURE with the error set. After a reconnect, only one session key should remain registered.